Several view binder classes, including the one for CourseListActivity, are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's concrete type. That forces imports such as `ImageView`, `TextView`, `MyListView` and `PullRefreshLayout` that serve no other purpose, and it clutters inspection reports. I want these binders cleaned so they carry no redundant casts or unused imports. View binding must behave exactly as before, including the failure message that names the field when an id is missing.

The binder's `bind` looks up four ids: `iv_left`, `tv_title`, `list_view` and `pullLayout`. It assigns them to `ivLeft`, `tvTitle`, `listView` and `ptrLayout`. Each lookup wraps `finder.findRequiredView` in a `(View)` cast, although `view` is already declared as a `View`. Each assignment wraps `finder.castView` in a cast to `ImageView`, `TextView`, `MyListView` or `PullRefreshLayout`. Those four imports exist only to support the casts.

The fix is to drop both kinds of cast and let `castView` produce the field's type from the assignment target. That depends on `castView` being generic in its return type. It probably is, but I will confirm its signature before relying on it. With the casts gone, the four widget imports are unused and can go too. The only remaining imports are `View`, `ButterKnife` and `R`.

I could keep the explicit casts for readability, but they duplicate what the field declarations already say. Any real type mismatch is still caught, because `castView` receives the id and the "field 'x'" description and can report it.

The same cleanup applies to the other binders: LiveClassActivity, HomeFragment, and the stray `((View) view)` in ClassDetailActivity. It also covers the `(View)` cast on `findViewById` in CourseInfoListFragment. While I'm in these files, `ptrLayout.canChildScrollDown()` is called in CourseListActivity and MyOrderActivity with its result thrown away. The name reads like a query, so dropping the call is probably harmless, but I'll check that the method has no side effects before removing it.

To verify, the project should compile with no redundant-cast warnings. The list screen should still bind all four views. A layout missing one of these ids should still fail with a message naming the field.